The login success handler no longer matches the account-storage and driver-manager calls that the rest of the login code uses. It should store the login details and sign the driver in the same way the account-login path does. Otherwise the two login routes drift apart and the handler may stop building.

On success, the handler saves the user through UserSessionHelper. It then calls AccountStorage.saveAccount with loginInfo and hands a PairHolder to DriverManagerImpl.updateUser. That PairHolder holds the bizAcctId as a string, the access token and a null third value, with true as the second argument. Finally it tells the view. The sibling AccountLoginSuccessAction is moving to AccountStorage.savePassword and DriverManagerImpl.login, so this handler should use the same two calls. Both paths then go through one entry point for storing credentials and signing the driver in. I am not keeping a separate updateUser route alive just for this handler.

I keep the arguments unchanged: the same PairHolder built from the response and the same true flag. I also keep the order. The user is saved first, then the password, then the driver login, and onLoginSuccess comes last, as the comment promises. I still need to check that savePassword persists what saveAccount used to. A test should confirm the call order and the exact PairHolder contents passed to login.